The comments in the torvania.rest init class are misleading. Several point to line numbers such as 103, 107, 115, 117, 180, 214, 264 and 265, which do not match the code around them and will drift further with any edit. The comments on the init sequence also say the namespace/loader push is what makes *warn-on-reflection* thread-bound, and that popping it turns reflection warnings off. That gives the wrong story about why the set in load works. Please make these comments accurate and stable, so readers aren't sent to the wrong place or given the wrong binding model.

The static initializer calls initConstants, then Compiler.pushNSandLoader with this class's loader, then load inside a try whose finally calls Var.popThreadBindings. Inside load, after in-ns and the loading fn, warnOnReflectionVar.set(Boolean.TRUE) runs. That set is valid only when *warn-on-reflection* already has a thread binding, because Var.set throws otherwise. None of that behaviour needs to change. What needs to change is the commentary around it.

The comments have two problems. First, they cite bare line numbers: "the set at 117", "pushed at 103", "gone after 107", "in-ns at 115", "by the time 180 runs", "the ring vars at 264 and 265", "db-uri at 214". They do not line up with the code they sit next to. For example, the in-ns call is in load, not at the spot the number suggests. A line number in a comment is wrong the moment anything above it moves. Second, the comment before pushNSandLoader says that push also makes *warn-on-reflection* thread-bound, and the finally comment says popping turns reflection warnings back off. I believe pushNSandLoader binds only the current namespace and the loader, as its name says. That still needs a quick look in Compiler to confirm. The binding that makes the set in load legal probably comes from RT.load, which require goes through, and which pushes *warn-on-reflection* among its bindings before this class is initialized. The comments should say that instead.

I could fix the numbers by updating them to the current lines, but that just resets the clock on the same decay. Naming the place by role is stable and reads better: "in load", "the namespace symbol passed to in-ns in load", "by the time load binds routes". For the ring vars I'll name them, wrap-params and wrap-keyword-params, rather than point at where their Var fields are initialized. The db-uri metadata example keeps its text and just loses the "at 214".

The edge case that matters is the finally block. With the corrected model, popping the namespace/loader frame restores the caller's current namespace, and that is all it does. The reflection flag lives in RT.load's frame and disappears when RT.load returns, so the finally comment should stop claiming it resets reflection warnings. The comment on the set itself then says it applies to RT.load's binding and is gone once RT.load returns. I should avoid claiming anything about what happens if this class is initialized outside RT.load. If that happens, the set would probably throw, but the comment only needs to state the dependency, which it does with "needs a thread binding too".

Nothing else has to change. Every edit is inside comments and the Javadoc on initConstants. No field, call order or value moves, so callers and the load sequence are untouched. I'll scan the rest of the class for other numeric cross-references, such as the servlet/service-queue area that mentions reflection warnings "at 117". That one becomes "in load".

Comments can't really be tested, but the fact they now describe can be. A test could require torvania.rest from a fresh thread and check two things. After the require, *ns* on that thread is unchanged, which pins the pop in finally. Also, *warn-on-reflection* keeps the caller's value rather than staying true, which pins that the flag lives in RT.load's frame. Loading must not throw from Var.set, which confirms a thread binding exists when load runs.